On the party sign page, tapping an earlier day in the calendar shows that day's record with every task step still to do. The cards should show the tapped day's real progress. Only today's own view should treat an earlier day's record as not started.

Right now TaskCardView.setDataAndShow sets recordProgress to zero whenever the record is not from today, judged by a private isToday check. That suits today's view, which may fall back to the last record when nothing exists yet for today. But isInDate in PartySignFragment sends a tapped day's record through the same showCardsAndProgressView path, so any past day also shows zero progress. The card can't tell these two callers apart, so the caller has to decide. I'll give showCardsAndProgressView a today flag and compute noProgress there (today, a non-null record, and the record not from today). That value passes through TaskCardsContainerView.setDataAndShow down to each card. It also means making isToday public so the fragment can use it.

The progress view should match the cards, so when noProgress is set it gets null instead of the stale record. A null record already gives zero on the cards. A test should show that a tapped past day shows its stored progress, and that today's view of yesterday's record shows none.